When the feed's first window has no posts, the automatic retry asks for the same empty window again, so older posts never show up. A second tap on the "more" footer while a page is loading also sends a duplicate request. Each fetch should move on to the next window, and only one load should run at a time.

Right now `onCompleted` increments `PAGE` only after the try/catch, just before it restores the list selection. The empty-page branch calls `fetchData()` before that increment runs, so each retry up to the `attempts <= 8` limit queries the same window. `fetchData()` also checks nothing except `state.isOpened()`. Two quick taps on the footer therefore send two requests for the same `PAGE`, which probably duplicates posts or skips windows once both callbacks increment.

I'll move `PAGE++` to the start of the callback. I'll also add a `loading` flag: it is set just before the request executes, cleared in the callback, and checked in `fetchData`. Guarding inside `fetchData` rather than on the footer covers every caller, including the retry. The catch path should also stop the progress spinner and reset the footer text.

The tests should pin down two things. A double tap still adds exactly one window ("2_2" at index 1). When the first window is empty, the retry fetches the next window, and the next "more" tap continues from there.